On the comment management screen, submitting a search from the keyboard refreshes the current tab's list, but the soft keyboard does not reliably stay hidden afterwards. It can pop back up or flicker. It should close once and stay closed.

When the search is triggered, the handler resets the current fragment's pageIndex to 1 and calls requestData. It then hides the keyboard twice. The first call is KeybordUtil.closeKeybord(this). The second fetches InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. toggleSoftInput flips the current state rather than forcing it hidden. So if closeKeybord has already dismissed the keyboard, the toggle can show it again. That matches the reappearing keyboard.

I am dropping the toggle and relying on KeybordUtil.closeKeybord alone. Forcing a hide through InputMethodManager here would only duplicate the helper. Once the toggle goes, the InputMethodManager import has no other use in this file, so it goes too. I still need to check that closeKeybord really hides the keyboard when focus sits in the search field. A test should submit a search with the keyboard open and confirm it ends hidden and stays hidden while the list reloads.